Resource lookups for colours and dimensions are split across several near-identical helpers in different packages, each with its own owner-specific method names such as adapter, fragment and view variants. I want one resource reader with uniform calls, so that adapters, fragments and popups all read colours and dimensions the same way and nobody has to guess which helper applies.

MoreTabSelectAdapter currently imports ColorResolver from the extensions package. It calls getAdapterColor to pick the gradient start colour for both the selected and unselected tab labels, and getDimension for the dp_22 corner radius. Other screens use their own copies: ext.ColorResolver with fragmentColor, viewColor and viewDimension, viewext.ColorResolver with resolveColor, and loose getResColor and getColorCompat extensions. The behaviour is the same throughout, resolving a resource from whatever context the owner carries, but the naming is not.

I'm consolidating into a single resources.ColorResolver. Its getColor, getString, getDimension and getDimensionPixel each take an Any? owner and work out the context for a Context, Fragment, View or ViewHolder, falling back to the application context. That lets one name serve every call site, so I don't need one method per owner type. In this adapter I only swap the import and rename getAdapterColor to getColor. The new getDimension returns a Float, so the toFloat() here becomes a no-op but stays harmless. A detached fragment, whose context is null, now resolves against the application context, and that fallback is what a test should pin down, along with the resolution for each owner type.